When a buyer opens the member-count expansion sheet and taps the button to place the order, the server can refuse the order, for example because the expansion exceeds what the package allows. Today nothing happens on screen in that case: the sheet just sits there and the buyer has no idea why the order did not go through. The server's reason should be shown to the buyer, so they understand the refusal and can adjust their choice instead of tapping again blindly.

In MineExpansionBuyBottomPopActivity the pay-order request has a callback whose onFailure(String failMsg, int statusCode) is empty. The server sends back a message explaining the refusal, but it is dropped, so a failed MINE_EXPANSION_PACKAGE_GET_PAYORDER call is invisible to the user. The success path goes on to the pay screen, and that part is fine.

The fix is to show failMsg as a toast through ToastUtil.show with the activity as context. That is probably what other screens in the app do with server messages, and a toast suits a bottom-sheet activity better than a dialog on top of it. I use the server's text as is rather than a generic "order failed" string, because the server already says why, for instance that the member count is over the package limit. I leave statusCode unused; there is no reason yet to branch on it. I also leave the success handling and the agreement checkbox listener as they are.

The test lives in MinePackageOpenActivityTest next to the existing expansion test. It logs in, answers MINE_EXPANSION_PACKAGE_GET_AMOUNT with a valid amount and an empty extent_list, and makes MINE_EXPANSION_PACKAGE_GET_PAYORDER fail with code 101 and "扩容人数超过套餐上限". It builds the sheet with an id extra and an empty MinePackageStandardBean list (hence the new ArrayList import), settles, clicks immediately_open_tv, settles again, and checks that the latest toast is exactly the server's message. Matching the exact text shows that the server's reason is passed through unchanged.